The full-screen gallery breaks when media from another chat or answer is announced while it is open. The photo on the first page gets replaced by the unrelated item, and with an empty list the app can crash. The screen also stays subscribed to those announcements after it ends other than by the back button, for example when it is rotated or finished in some other way. The old instance then keeps receiving events and is kept alive. The gallery should ignore announcements for items it does not hold, and it should stop listening however the screen closes.

Right now `onEventMainThread(GalleryEventBus)` starts with `i = 0`. It searches the presenter's `getBaseMediaInterfaceList()` for a matching unique id and then always calls `set(i, ...)`. When nothing matches, index 0 is overwritten with the foreign item, and on an empty list `set(0, ...)` throws. Media for other chats and answers goes out on the same bus, so this is not a rare case. I'm starting `i` at -1 and only calling `set` when a match was found, so events with no match leave the list as it is. Like before, only the presenter's list changes and the pager adapter is not notified. I'm leaving that as it is and keeping the existing comment that says so.

Registration happens in onCreate, after the empty-list early exit. The only unregister call is in `onBackPressed`. Any other ending, such as `recreate()` on rotation or a plain `finish()`, leaves the dead activity registered with EventBus. That leaks it and keeps it handling events. I'm moving the unregister into `onDestroy`, which runs however the screen ends, and removing it from `onBackPressed`, which then only calls super. One edge case is an activity that finishes early because its list is empty. It never registered, so its `onDestroy` unregisters something that isn't registered. Probably EventBus tolerates unregistering an unknown subscriber and just logs it, but I should confirm that for this library version. If it doesn't, I'll need an `isRegistered` guard. I'm also updating the comment near the register call.

The instrumentation test in InsightJobsTest should open the gallery with real items and post a `GalleryEventBus` with a random id. It should then assert that the first item's name is still "gate.jpg". After `gallery.recreate()` it should assert that `EventBus.getDefault().isRegistered(gallery)` is false for the old instance.